The change-password Koin module declares its own `module` property instead of implementing the one its base class `BaseModule` expects. Code that handles modules through `BaseModule` cannot reach its definitions. It should fulfil that contract so it can be loaded like the other feature modules.

Right now `ChangePasswordModule` extends `BaseModule` but exposes `module` as a plain `val` that shadows nothing. Any caller that works with a `BaseModule` reference probably can't get at the Koin definitions without knowing the concrete type. `BaseModule` is meant to declare `module` as an abstract or open property, so this class has to `override` it rather than add a separate one. The body stays as it is: the `ChangePasswordInteractor` factory over `SecurityRepository`, the view model, and the bindings provider passed in from outside. I'm also dropping the unused `org.koin.dsl.scope` import while I'm here.

Other `BaseModule` subclasses need the same `override`, or they won't compile once the base declares the property. The place that gathers modules for `startKoin` still needs a look to confirm it reads `module` through the base type. A test should load this module through a `BaseModule` reference and check that it resolves a `ChangePasswordInteractor`, with a fresh instance on each `get`.